Many activities and fragments keep their bound views (title bars, tab layouts, pagers, price and buy labels) and their onClick handlers private. Nothing outside the class can reach them, not even code in the same package such as tests or shared binding helpers. We want these view fields and click handlers reachable within the package, without making them public and without changing runtime behaviour.

In ClazzDetailActivity2 the view fields are private: viewBg, appBarLayout, rlTop, tl, vp, ivTop, tvTotalPrice, tvLearnersNumber and tvBuy. So is onClick(View), which handles tv_back and the other ids. The sibling classes follow the same pattern. In EditNoteActivity, for example, bindView fills the fields with findViewById and hands clicks to a private onClick. Same-package code therefore has no way to check the bound views or trigger a click. I will drop `private` and make these members package-private. Making them public, or adding getters for each view, would widen the API more than needed, and protected does not cover same-package helpers any better than package-private does. State fields stay private: mFragments, the fragment references and the dialogs keep their modifier. sgDetailBean, id_2 and subject_id are already public.

Nothing changes at runtime. The risk is in overriding. A package-private onClick(View) could now override, or clash with, a same-signature method in BaseActivity or BaseViewStubFragment, or in a same-package subclass. That still needs a look. A test in the package should read tvBuy after binding and call onClick with a tv_back view, then assert the activity finishes.